A forinto loop whose iteration starts another forinto loop can crash the tick handler. The new loop is appended to the same list while that list is still being walked, which throws a concurrent modification error. Nested or chained loops should work, with the new loop first running on a later tick.

The END-phase tick handler walks each list in ACTIVE with an Iterator, decrements ticksUntilNext, calls runIteration, and removes finished loops through it.remove(). If runIteration runs a command that registers another ForintoLoop under the same key, that loop is added to the list mid-iteration. The next it.next() then probably throws ConcurrentModificationException. I'll iterate over a snapshot, a new ArrayList of the list, and remove finished loops from the real list with list.remove(loop). A loop added during the pass is not in the snapshot, so it is neither decremented nor run until the next tick, which is the behaviour I want.

The same loop exists in CommandForintoc and needs the same fix. ACTIVE.values() is still iterated directly, so adding a new key during a pass could still fail. That is worth a look. A test should start a loop whose body starts another loop and check three things: no exception, the inner loop first runs on the following tick, and finished loops are still removed.